The purchase options screen no longer builds. The link action type, the URL helper, the link-opening effect, the composition local for service config, and several shared composables it uses have all moved or been renamed. Some parameters also changed: the button colour, the terms-text and link-text callbacks, and the service-description helper. The screen should compile against the current APIs and keep its behaviour: the CTA label, the payment description, the cancel button's colour, and the terms or link texts under the options. The service CTA attribute key is built from the locale that the config now exposes.

Today this file imports `LinkAction`, `NewsletterSection`, `processLink`, `OpenLink` and `LocalServiceConfig` from packages where those names no longer live. The body uses the old signatures in four places. `getServiceDescription(it)` is called as a plain function inside `attributes?.let`. The cancel button receives `backgroundColor`. `termsText` takes `onLinkClick` and `emailContainer`, and `linkText` takes `linkTexts` and `onLinkClick`. Each of these is now a compile error, so the whole purchase dialog is blocked, not one branch of it.

The underlying types still exist under other names: `messages.PendingMessage`, `app.ui.composables.TextSegment`, `invokeIfValidUrl`, `app.util.UrlEffect`, and `UiDefaults.zeroProvider`. I could rename every use across the file. That spreads the change through code I don't otherwise need to touch. Aliasing the imports back to the names the file already uses keeps the body stable and the change easy to review. I am also bringing in `ContentKind` as `RichTextType` for code further down that still refers to that name. The parameter renames can't be aliased, so those call sites change directly. `onNavigate` and `privacyMap` go to `termsText`, `items` and `onItemClick` go to `linkText`, and the button takes `color`. For `color`, I should confirm the button in question accepts it and that it maps to the same container colour, so the secondary style stays.

The CTA label needs care. It was looked up with `AttributeTypes.SERVICE_CTA.value + LocalServiceConfig.current?.serviceKey`. The provider now standing behind `LocalServiceConfig` exposes `locale` and no `serviceKey`, so the suffix becomes the locale. This is a real change in which attribute is matched, not just a rename. I should check that the backend's CTA attribute keys actually carry that suffix, or the label silently comes back null. The null handling stays as it was: when `current` is null the string "null" is appended, and the lookup just finds nothing.

For the description, I'm switching to `subscription.attributes.getServiceDescription()` with no safe call. That only compiles, and only keeps the old "null when there are no attributes" result, if the extension is declared on a nullable receiver and returns null in that case. I need to verify that in the helper rather than assume it. The credit-consume and DTO branches ahead of it are unchanged. The check on `isLoadingPrice` and `hasError`, and the choice between `termsText` and `linkText` based on `linkTexts.isNullOrEmpty()`, also stay as they are.

Tests should pin down four things. First, the CTA label resolves from the attribute whose key is `SERVICE_CTA` plus the provided locale, and falls back to null when there is no match. Second, the payment description is null for a subscription with null attributes and is filled in otherwise. Third, the terms block shows the default terms text when `linkTexts` is null or empty and the link list otherwise, and clicks reach `onLinkClick` in both cases. Fourth, the cancel button keeps `AppTheme.colors.buttonSecondary`.